The find-store screen's view model no longer lines up with the shared screen plumbing. Screen state is now exposed as a property on the presenter instead of a getter. The reducer holder is now built from the app and exposes its own context rather than a resource provider. The screen layout's slots are now named primary, secondary, tertiary and footer. Find-store still uses the old shapes, so it falls out of step with the landing, login and onboarding screens. The screen should show its header with a back button, the graphic and both buttons exactly as before.

Today FindStoreViewModel keeps a private ScreenLayout and hands it out through getState(). It builds ScreenReducers from resourceProvider and, in onCreate, casts stateHolder.provider to ResourceProvider so it can call createHeaderState() and reach a context for strings. It then writes the header directly and casts state.graphic, state.topButton and state.bottomButton to MutableLiveData. The FindStorePresenter interface now declares state as a val, and the layout's slots are named secondary, tertiary and footer, as the landing reducer uses them. So none of those references hold any more. The provider cast also has nothing left to target, because ScreenReducers offers context itself.

I'll make state an override val, drop getState(), and construct ScreenReducers(app, 14). Instead of asking a provider for the header, I'll build the TitledButtonPair inline with a trailing ButtonModel whose badgeCount is the extended back arrow, the same way the login reducer builds its header. I'll keep stateHolder as the source of context rather than pull one from elsewhere, so the screen follows the same path as the other reducers. The graphic goes into secondary, the top button into tertiary, and the bottom button into footer. The lifecycle override has to become onCreate2, probably because the base view model now declares that hook; why it has that name is unclear to me. FindStoreObserver also needs onChanged to take a non-null value and to read label instead of title. I still need to check that the fragment observes the renamed slots in the same order it maps them to observeKind.

The behaviour I keep is the guard: when the interactor already has active subscriptions, nothing is overwritten. With no view attached, the router is still built with a null navigator. The MutableLiveData casts still throw if ScreenLayout exposes a read-only type, so that is worth confirming. A test should run onCreate2 with no active subscriptions and check four things: the header carries the back-arrow trailing button, secondary holds the choose-meals graphic, and tertiary and footer hold the two titled buttons. A second case should show that active subscriptions leave the state untouched.